The Java proxy classes for .NET types such as System.Drawing.Drawing2D.PathData, RegionData and RectangleF do not build cleanly. The reason is how they name their .NET base class. Writing the base as System.Object inside a Java source file likely collides with java.lang.System, so the compiler does not read it as the proxy package. These proxies need to compile and keep extending the .NET System.Object proxy, with the same runtime behaviour as today. Java's own Object must still be used wherever the code handles plain Java values.

Today PathData declares itself as extending System.Object through the qualified name. In the body it uses the bare word Object throughout to mean java.lang.Object. This covers the _objs argument arrays handed to DotNetObjectBase.convertArgsFromJava, the casts around objectStaticCall and objectVirtualCall results, the temporary passed to register after construct, and the empty arrays given to setObjectInstanceProperty in Set_Points and Set_Types.

The trouble is the qualified base name. Every Java compilation unit implicitly imports java.lang.System. When the compiler meets System.Object in an extends clause, the leading System is probably taken as that type rather than as the package holding the .NET proxies. It then looks for a member type Object inside java.lang.System, which does not exist. Import declarations are read differently: there the leftmost name is resolved as a package. That explains why imports like System.ValueType in RectangleF already work. So the dependable way to reach the proxy base is to import System.Object and refer to it by its simple name.

Once I import System.Object, the simple name Object in this file means the .NET proxy and no longer means java.lang.Object. Every place that meant a Java object must now say java.lang.Object explicitly. Otherwise the argument arrays and casts would be typed as proxy instances and would not match what convertArgsFromJava, objectStaticCall, construct and setObjectInstanceProperty accept. I prefer this to the alternatives. Writing the base class with some other qualification would not get around the obscuring of the package name. Renaming the package is far too wide a change for generated proxies. The sibling files, RegionData and RectangleF, are getting the same treatment, and the new EventArgs proxy in package System already extends Object by its simple name while spelling out java.lang.Object and java.lang.String. So this matches the convention the rest of the proxies are moving to.

The edge cases are the spots I could easily miss. Some parts of PathData are outside the hunks I am editing, probably including the Get_Points and Get_Types bodies. Each of those needs a look for any remaining bare Object in a declaration, a cast or an array creation, since each would now silently mean the proxy type. String stays unqualified here, which is fine as long as nothing in this file imports a System.String proxy. I should confirm that, because EventArgs qualifies java.lang.String in package System, where a System.String proxy is presumably visible. The Type used by GetDotNetClass and the casts should also be checked, to be sure it still resolves to the intended proxy after the new import.

Beyond PathData, RegionData and RectangleF need the same import and qualification, which they are getting. Any other proxy that extends System.Object or ValueType by qualified name probably needs the same pass. The JNBridge runtime calls themselves are unchanged, and so are the .NET type strings such as "System.Drawing.PointF[]" and "System.Byte[]". Only the Java type names change, so no behaviour on the .NET side should move.

A test should first pin down that these proxy classes compile. Beyond that, it should check that a PathData instance is still an instance of the System.Object proxy and that GetDotNetClass still returns a Type. It should confirm that toString still round-trips through the remote ToString. Finally, Set_Points and Set_Types should still pass their arrays through as plain property sets, with the Get_ methods returning what was set.